Every sync task that talks to the user-data backend (diet preferences, app settings, review relations, the edubank favourites) carries its own copy of the same plumbing. Each one notifies the listener on start, looks up the signed-in user, fails when there is none, logs any exception under its tag, and reports completion or failure afterwards. The copies can drift apart, and each new sync has to paste them again. I want that lifecycle to live in one place, so each sync only describes its actual data exchange. Listener callbacks, failure logging and the no-user check should behave as they do now.

In HealthyDietSync today, the class extends BackgroundTask and holds a SyncListener plus a synced flag. onPreExecute calls listener.onStart() when there is a listener. doInBackground gets the user id from UserUtils.getUserId() and throws IllegalStateException("No signed-in user") when it is null. It then does the diet work and sets synced to true, and any exception is caught and logged with Log.e under TAG. onPostExecute calls onComplete or onFailure depending on synced, and returns early with no listener. ReviewRelationSync, PrefsSync and SyncEdubankWithFirebaseTask repeat this same frame almost line for line. Only the body inside the try differs.

The need is duplication, not a behaviour bug. The frame is identical across at least four classes, so I'll pull it into a shared abstract base, SyncTask, that extends BackgroundTask. It takes the tag and the listener in its constructor and exposes one hook, sync(String userId) throws Exception. The base owns onPreExecute, the user-id lookup and null check, the catch-and-log, the synced flag and onPostExecute. Each subclass calls super(TAG, listener) and moves its former try body into sync, with the indentation reduced. PrefsSync and SyncEdubankWithFirebaseTask still keep their own extra fields (editor, appName) and set them after the super call.

I'm choosing an abstract base with a template method rather than a static helper or a wrapping listener. All these tasks already share BackgroundTask's lifecycle, and the frame is exactly the pre/background/post sequence. A helper would still leave each class overriding three methods. Composition would mean a second object just to forward calls. With the base class, the subclasses can't forget the no-user check or the listener calls.

For HealthyDietSync specifically, the body is unchanged. It reads the "users" document and takes "diet_prefs". If present, it applies food_pref, and only when food_pref differs does it also call DatabaseHelper.updateFoodPreference. It then applies beef_excluded, pork_excluded and keto_phase with the current values as fallbacks. If "diet_prefs" is absent, it merges the device's values into the store. Because sync declares throws Exception, JSONException from put and errors from the store now propagate to the base's catch instead of being caught locally. The Log and UserUtils imports become unused here and go away.

The edge cases have to survive the move. A null listener must still be tolerated both at start and at the end. A missing user must still count as failure and be logged. The log message was "Diet preference sync failed" in this class, and the base will probably log something generic with the tag. That is a small change in wording, and I should check nobody greps for the old text. I also need to check every other BackgroundTask subclass that follows this pattern, since further files probably get the same treatment. Any caller relying on a protected synced field or on overriding onPostExecute also needs a look.

Tests should pin down the listener contract through the base. onStart fires before work. onComplete fires when sync returns normally, and onFailure fires when sync throws or when getUserId is null, and then sync is not invoked at all. A null listener should cause no crash. For HealthyDietSync, one test should show that remote diet_prefs overwrite local prefs and that the database update fires only on a changed food_pref. Another should show that an absent diet_prefs merges the local values upstream.